The survey screen file no longer fits the rest of the app. Its survey models are now shared Java classes, and errors now come from the app.auth2 error types. The screen still expects the old Kotlin model shapes and the old error type from common. Please update the screen to work with the shared models and the new errors. Java code must be able to reach the question list and the default answers as plain static fields on a stable facade class named SurveyContent. The usage-limit alert must keep working when the backend returns its errors.

Today the screen file imports ApiResult from common. isUsageLimitError treats the argument as ApiError and reads its code and detail. The default answers are built with named arguments that set willingnessToTradeOff, liquidityNeeds, monthlyIncome and investmentKnowledge to false. The question rows read question.options. The checklist and restoreAnswer look up the saved answer with state.answers keyed by step number. That worked while Question, QuestionnaireState and friends were Kotlin classes here. Now they are typealiases onto AiPreferenceSurveyQuestion, AiPreferenceSurveyUiState and the other Java classes. The new view model and repository also build errors as BackendError with a code and a message.

Errors come first. The repository's failures are NotLoggedInError or BackendError(code, message, null), so detail no longer exists. I check for app.auth2.BackendError and take the text from error.message. In app.auth2, ApiResult appears to be the generic success/failure result, so it is the wrong type for this parameter. I import app.auth2.ApiError under the name ApiResult, which leaves the function signature and its callers unchanged. I prefer that to renaming the parameter type at every call site in the file. The string comparison against "429" and the phrase fallback stay as they are. So a BackendError whose code is not "429" and whose message is null still gives false, and so does any error that is not a BackendError.

The model accessors need small changes. The shared question class probably exposes its options loosely typed, so the aliases file supplies a typed reading, and I switch OptionRow and QuestionCard to question.choices. For the answers I read answerMap on the state instead of answers. It is probably the per-step map view the Java state provides. Both the checklist's OptionRow and restoreAnswer depend on that lookup. A step with no saved answer must still clear the selection to null and the custom text to "".

InvestmentPreferences can no longer be built with named arguments here, probably because its constructor now comes from Java. I write the call positionally and put the intended field name as a comment next to each false, with null everywhere else. The risk is putting a value in the wrong slot, which would leave a true default or a stray false in an unrelated field. I need to check the argument order against the class. For Java callers I set the file's JvmName to SurveyContent and mark defaultAnswers and questions with @JvmField, so Java code reads SurveyContent.questions directly rather than through getters.

Tests should cover several cases. isUsageLimitError should return true for a BackendError with code "429". It should return false for a non-429 BackendError with a null message, and false for NotLoggedInError or null. defaultAnswers should have exactly those four preferences false and the other fields null. restoreAnswer should bring back the option and custom text for an answered step and give null and "" for an unanswered one. The checklist label should show the matching choice label, fall back to the raw value, and show "未填写" when nothing is saved. I also want a small Java compile check that reads SurveyContent.questions.